The app-lifecycle handler's domain request, like the request code in other screens, is written against an RxJava handle type named `e.m` and calls the single-letter methods `a` and `b`. Nobody can tell what these do. The code should use the standard RxJava 1 `rx.Subscription` type and real operator names, so the request code is readable, consistent, and easier to maintain.

Right now `AppLifecycleHandler` imports `e.m`, keeps `domainRequest` as an `m`, and builds the request as `getDomain().a(RxUtils.applySchedulers()).b(new HttpCallback...)`. From the argument types I read `a` as compose and `b` as subscribe. The handle is passed to `RxUtils.unsubscribe`, so it is probably an rx `Subscription`. I'm switching to `rx.Subscription` with `.compose(...)` and `.subscribe(...)`. I'm not wrapping the cryptic names in a local adapter, because that would keep the unclear API alive in one more place.

This only works if the whole project moves together. VersionActivity, RongImHelper, PublishActivity2, RankingFragment, LabelFeedFragment and probably other files need the same rename. `RxUtils.unsubscribe`, `unsubscribeAll`, `applySchedulers`, `HttpCallback` and the service interfaces still need a look to confirm they use rx types. Behaviour should not change. A test should check that the domain request is still cancelled before it is reissued, and that it still subscribes with the same schedulers.